The comment adapter renders avatars, image URLs and comment timestamps through its own older helpers: a static WelnoVoView.loadAvatar call, a Glide-based URL resolver and formatRelativeTime. The post comment list renders the same comment data a different way. Comments in this adapter should show avatars, avatar frames and post times the same way the post comment list does.

Right now CommentAdapter loads the avatar by passing holder.avatar, avatarFrameId and resolveImageUrl(networkComment.avatar) to WelnoVoView.loadAvatar. It sets the time with formatRelativeTime(showAddTime). PostCommentAdapter is moving to avatarView.loadAvatar(frameId, avatar.addHttpsScheme()) and formatPostTime(postTime = ...). I want both adapters on the same helpers so avatar URLs and time strings can't drift between the two lists. I'll call loadAvatar as an extension on the avatar view and pass the URL through addHttpsScheme from com.welvidor.rongim.user. For the timestamp I'll call formatPostTime from com.welvidor.ivp.core.util with the named postTime argument. The imports for resolveImageUrl and formatRelativeTime go.

One thing still needs a look. resolveImageUrl may have handled inputs that addHttpsScheme doesn't, such as empty or already-absolute URLs, so I should check its behaviour before swapping. Any remaining callers of the old helpers also need checking. A test should pin down that a scheme-less avatar gets https added, and that a given showAddTime renders the same text in both adapters.